The location-updates code calls the fused location client, its request and its callback through opaque short names such as c, d, b4.b_2 and b4.a_2. Nobody can tell what is registered, removed or read. It should use the real Play Services location API names, so the flow stays understandable and keeps compiling against the library as it is published.

Today fetchUpdates builds a request with a 10-second interval and a 1-second fastest interval, and passes the priority value 100 through a method named c. It registers a callback on the main looper through client.d. When the collector cancels, awaitClose unregisters that callback through client.c. The callback class extends b4.b_2 and reads the latest location with locationResult.c(). None of these names say what they do. The other pieces that change with this file use the real types too. LocationUpdates now holds a FusedLocationProviderClient, callBack is a LocationCallback, and removeUpdates calls removeLocationUpdates. This file has to match.

I map each call to its real name. c(100) becomes setPriority(100), d becomes requestLocationUpdates, client.c becomes removeLocationUpdates, and the base class becomes LocationCallback. The callBack property is nullable, but the real methods want a non-null callback. It is assigned just before the request, so using !! on it there and in awaitClose is fine. lastLocation is nullable, so onLocationResult should return early rather than build a MapLocation from null. A test should check that the callback registered is the same one removed on cancel, and that a result with no location sends nothing.